The class AppInstaller hands to its worker thread is named DownloadTask, but it downloads nothing. Its own doc comment says it does a local install: if the APK file exists it marks the app as installing and passes it to the system installer, otherwise it resets the state to file-missing. The name misleads anyone reading the install flow and should say what the class actually does.

Right now AppInstaller reads the id from preferences and initialises DownloadMessenger with the context. It then builds a DownloadTask from the context, the messenger, apkSavedPath, packageName and appId, and runs it on a fresh thread. Going by its comment, that Runnable only checks the saved file and starts installation or marks the file as lost. "Download" in the name sends readers to the wrong part of the framework. I'm renaming the class to LocalInstallTask. I'm not adding a comment at the call site, because the name travels with every reference and a comment doesn't.

This is a pure rename. The constructor signature, the fields and the behaviour stay the same, so only the import and the construction here need to change. Other references to the old name still need a search: other callers, reflection, keep rules. No new behaviour needs a test. A compile, plus a quick local install with the file present and with it missing, is enough to confirm nothing shifted.